The constructor of MusicPlayerActionLambda takes parameters named obj, obj2 and i. These names say nothing about their role or their order. Callers should be able to tell which argument is the first payload, which is the second, and which is the kind selector.

Right now MusicPlayerActionLambda's constructor is declared as (Object obj, Object obj2, State state, int i). It stores i into kind, obj into first and obj2 into second. In invoke, case 0 also declares a local State state that copies this.state. That local adds nothing, because the call could read the field directly. The opaque parameter names make it easy to swap the two Object arguments or misread the trailing int. I'll rename the parameters to first, second, state and kind so they match the fields they fill. I'll also drop the redundant local in case 0, so playSong reads the field directly.

Sibling lambda classes such as MusicPlayerStateLambda, PagingContentLambda and NavComposableWrapper are getting the same naming pass, so the classes read consistently. The parameter order and types stay as they are, so call sites need no edits. Behaviour is unchanged. Existing tests that build the lambda with kind 0 and check that playSong gets the view model, the state and the song should still pass without modification.